Three plugin behaviours are broken. First, calling BaiduAdPlugin's DisableAd saves a flag, but ShowSplashAd still shows the splash ad afterwards. Second, a splash ad asked to run for zero seconds never closes by itself. Third, when a page opens a second screen and both screens set up GeTuiPlugin, closing the second screen stops push messages from reaching the first screen, which is back on top. Wanted: disabled ads never appear, a zero-second ad closes right away, and pushes keep reaching whichever screen is still alive. The ad cases matter because users are left stuck behind an ad.

Today DisableAd writes "disable_ad" into the "clear" shared preferences, and the comment says plainly that nothing in the plugin reads it back. pluginAPIShowSplashAd posts work to the UI thread, works out the seconds and shows the dialog without looking at that preference. So the flag has no effect. The fix that fits is to read the same preference in ShowSplashAd, inside the UI-thread runnable, and return early when it is true. I put the check there and not in a field because a field would not carry over between plugin instances or activities, and the preference already stores the state.

In BaiduAd, the timer task starts leftTime at the timeout, decrements on each tick and dismisses only when leftTime == 0. With a timeout of 0 or less, the first decrement goes negative and never equals zero again, so the dialog stays up and the timer never cancels. Changing the check to leftTime <= 0 makes any non-positive timeout dismiss and cancel at the first tick. Positive timeouts behave as before, because they still reach exactly zero. The comment about the 0-or-less case needs updating to match.

The push problem is in GeTuiPlugin.onDestroy. It sets the static activeInstance to null without condition. When the second activity's plugin calls Init, it probably becomes activeInstance. After the first activity is back on top, destroying the second activity wipes activeInstance, even when the first screen's plugin is the one that should get messages. Clearing it only when activeInstance == this keeps the first screen's instance wired up. That is the smallest fix. Something like a stack of instances is more than the test scenario needs. I still need to check how Init and the resume path reassign activeInstance, so that the first plugin really holds it again when its activity comes back.

WebappPlugin's pluginAPIResetHistory calls appActivity.resetHistory() directly on the Cordova call thread, unlike the other handlers. I'll post it through runOnUiThread so it matches the rest. Touching WebView history off the UI thread is likely to misbehave.

For the tests, I'm replacing the old disableAdStoresTheFlag check, which only looked at the stored preference, with one that covers the behaviour. After DisableAd(true), ShowSplashAd(0) must leave ShadowDialog.getLatestDialog() null. After DisableAd(false), ShowSplashAd(0) must show a dialog that then stops showing on its own. Waiting for that with await covers the zero-second case. The old Activity import becomes unused and can go.

The push test opens a first WebAppActivity at START_URL, opens the bridge and inits GeTuiPlugin. It then calls WebappPlugin Open with the same URL and builds a second activity from the next started intent, which inits GeTuiPlugin too. The lifecycle order matters: pause the second, restart and resume the first, then stop and destroy the second, so that the second plugin's onDestroy runs last. A broadcast on PUSH_ACTION with action 10001 and a payload should then reach the first activity's bridge. The test asserts that the polled JS contains a getui_message document event and the payload text.